The main screen code builds several Intents with throwaway names like intent2, intent6 and i2. The same name, intent6, is reused in two unrelated places, once for the station profile screen and once for the recharge screen. That makes the navigation handlers hard to read and easy to mix up when someone edits them. The Intent variables in the menu, grid and update-check handlers should get names that say where each one goes. Behaviour must stay exactly the same, and the same screens should open with the same extras.

In the menu switch, "短信记录" opens SmsRecordsActivity through intent2. "站点资料" opens RegisterActivity through intent6 with a "from" extra set to "MainActivity". In the later switch on positions, case 4 opens RechargeActivity through another intent6. When the update check returns a non-zero isPatch, UpdateDialogActivity is started through i2 with the "updateInfo" extra. The numbered names carry no meaning. Two different intent6 variables in the same file, in separate scopes, invite confusion.

I'll rename each variable after its target: smsRecordsIntent, registerIntent, rechargeIntent and updateIntent. I could pull these launches into small helper methods, but that reshapes the handlers for a purely readability problem. Renaming keeps the change local and obviously behaviour-preserving. The extra keys "from" and "updateInfo" and their values stay untouched, because receiving activities probably read them by those exact strings.

The one thing to watch is scope. Switch cases share a block, so a new name must not collide with another local in the same switch body. I need to check the neighbouring cases, such as "库存管理" and "团队协作", and the other positions like case 5 with recordUrl, for existing variables with these names. Nothing outside these local declarations refers to them, so no other code changes. No test is really needed beyond compiling and confirming that each entry still opens the same activity. If navigation tests exist, they should confirm that RegisterActivity still receives "from" and that UpdateDialogActivity still receives "updateInfo" only when isPatch is non-zero.